The static store callbacks in the password-entry screen (the forgotten-password link, the expiry dialog's restart and the password field handler) each cast the star-projected store to a fully-typed store and suppress the unchecked-cast warning just to send one action. The same noise sits in the other auth screens. I want these callbacks to dispatch their actions plainly, without casts or suppressions, while behaving exactly as today.

Today a, b and d take a ru.evtatia.sdk.march.j<*, *, *>, cast it to j<Any?, Any?, Any?> under @Suppress("UNCHECKED_CAST"), and call e with PasswordEnter.Action.ForgotPassword, RestartProcess or PasswordChanged(value). The cast exists only so that e can be called on a star-projected receiver. That is why every such callback carries a suppression. The cast proves nothing at runtime, because erasure makes it a no-op, and the suppression hides any real type mistake. Calling store.e directly on j<*, *, *> probably compiles only if e's parameter no longer depends on the store's action type parameter. I still need to confirm how e is declared in j before I drop the cast.

I keep the names a, b and d, their signatures and their Any return exactly as they are, because the merged IndexedControllerSupplier and IndexedInputHandler call them by those names. Only the bodies get simpler. I am not adding a typed helper or a narrower store type: every screen shares the same star-projected store, and the direct call is the smallest form. The login, password-create, nickname, phone and QR screens get the same treatment so that none of them keeps a leftover cast. A test should check that each callback still dispatches its exact action, including PasswordChanged carrying the given value, to the store it receives.